Success callbacks across the SDK pass bare integer codes (0, 1, 3, 4, 200), and callers like the MediaM login view model compare against these magic numbers. That is hard to read and easy to get wrong. Success codes should be named constants that SDK code and apps can reference instead.

Today each request reports success by invoking hSuccessListener with a literal. Auth handlers send 0, login sends 1, fetch sends 3, registration sends 4, and cloud/recording callbacks send 200. On the app side, MediaMLoginViewModel checks `successCode == 4` to decide whether to follow a registration with a login, guarded by retryLogin. Nothing ties that 4 to the one RegisterCallback emits, so a change on either side silently breaks the retry. I'll introduce PSSuccessCode in sdknums next to the other enums-style types, with SUCCESS_AUTH, SUCCESS_LOGIN, SUCCESS_FETCH, SUCCESS_REGISTER and SUCCESS_OK.

The listeners are typed on Int, so these need to be Int constants rather than an enum. That way existing app comparisons and listener signatures keep compiling and the numeric values reported stay identical. I'll replace every emitter and this view model comparison. A test should pin that the constants keep their existing values and that register success still triggers exactly one retry login.